When a row is inserted into a trading page, the inserted row ends up selected along with the row it pushes down. Examples are inserting a blank row, or the new blank row that appears after typing into the last row and pressing Enter. Only the originally selected rows should stay selected, with the anchor and lead on them, so the user's selection does not silently grow.

Today CustomTable relies on JTable's default handling of insert events. When rows are inserted, the selection model shifts the selected indices, but it extends the selection to the inserted rows when the row at the insertion point, the one pushed down, was selected. So the new blank row gets selected together with the row it displaced. I will override tableChanged, call super first so the model shifts indices normally, and then remove the inserted interval from the selection for INSERT events. This applies only when firstRow is non-negative and lastRow is within getRowCount(), because the event can carry sentinel values. Removing the interval moves the anchor and lead, so I save both beforehand. I restore the anchor with setAnchorSelectionIndex and the lead with moveLeadSelectionIndex on DefaultListSelectionModel, which moves the lead without changing the selection.

That cast assumes the default selection model, which probably holds here but is worth checking. A test should insert a blank row and assert that only the pushed-down row (index 1) is selected. A second test should type into the last row, press Enter, and assert that only the new blank row is selected.